The DeferredAction constructors take parameters called obj, obj2, i and i2. A reader cannot tell which argument is the target, which is the payload, which is the int value and which selects the kind without tracing the field assignments. The constructor parameters should carry descriptive names, so call sites can be checked at a glance. Behaviour must stay exactly the same.

DeferredAction has three constructors, and each copies its arguments into kind, target, intValue and argument. The generic names hide an asymmetry. The Parcelable constructor takes the target first. The two-object constructor takes the argument first and the target second, and its doc comment has to explain this. The BottomSheetBehavior constructor fixes kind at 0, and its int is a sheet state. I am renaming the parameters after the fields they fill: target, intValue, argument and kind. For the BottomSheetBehavior constructor I name the int state, which matches the state parameter that SheetCallback.onStateChanged is getting alongside this.

I am not reordering parameters or merging constructors, even though the two-object constructor's order looks odd. Either of those would change the signatures and force edits at every call site. A pure rename keeps every caller compiling and behaving the same. The same treatment is going into AccessibilityHelper, AnimationUpdater and ClickDispatcher. No logic changes, so there is nothing new for a test to pin down. At most, an existing run of each kind should still dispatch as before.